The base activity no longer compiles. It declares `mSendCount` twice, once static and once per instance. It also carries an automatic re-login routine (re-login with the stored session) that pulls in the hikvision user/session client classes and the accessor callback type. I want the base activity to build again, with one send counter and no dependency on that account/session library. Every screen in the app extends this class, so while it is broken nothing builds. The connection-retry bookkeeping must keep working the same way.

Right now `BaseActivity` declares `mSendCount` twice. One is a `protected static int` whose comment says it counts failed sends of the session request (257) in a row and is reset by a started session. The other is a `protected int` instance field with nearly the same comment. Java rejects two fields with the same name in one class, so this alone breaks the build. The class also has `autoLogin(AutoLoginListener)`. It reads a `Session` from `PreferencesUtils`, calls `Users.connections().toLoginByPrevious()` with the stored getui id, and on success writes the new session back, sets `auto_login` and `mobile_num`, and notifies the listener. That method is the only reason the class imports `Id`, `Users`, `SessionByPreviousCreation`, `Session` and `Accessor`.

For the counter I keep the static field and drop the instance one. Its comment describes the real semantics: a run of failures that only a started session ends. That run probably has to survive moving from one activity to another, and a per-instance counter would restart at zero on every new screen and hide repeated failures. Keeping the instance field would change retry behaviour for subclasses that probably read or bump the counter, so I don't.

For `autoLogin` I remove the method and its imports outright rather than move it behind a wrapper. The base activity should not own account login, and the aim is to cut the dependency, not hide it. Before doing that I have to search the subclasses for calls to `autoLogin`, because any call would stop compiling. I also need to check what remains that touches the same library. `PreferencesUtils.readSession`/`writeSession` probably still use `Session`. The `AutoLoginListener` interface may now be unused. Both need a look, but I leave them alone here unless the build demands otherwise. `reconnectDeviceNewProtocol` and the permissions section stay as they are.

For verification, the key check is that the module compiles with no import from the `com.hikvision.at` or `com.hikvision.util.accessor` packages left in this class. Beyond that, a check should pin down that `mSendCount` is a single shared value: incrementing it from one activity must be visible from another, and the reset on a started session must still clear it for all of them.